The coordinate transform manager test turns the four-parameter transform off before it connects, so nothing checks that the four-parameter step actually takes part in the plane conversion. The test should enable it with a simple, known offset and prove the projected coordinates move by that offset.

Today the test queues settings before connecting, each still expected to return false from setProjectionTransformPar, setSevenPar and setFourPar. The four-parameter call passes false with offsets of zero, rotation 0 and scale 1, so the expected result of toPlane(30.5, 114.3, 50) only reflects projection plus the seven-parameter step. If four-parameter handling were dropped or ignored after the bind, this test would still pass.

I'll enable it with a pure translation: 10 and 20 as offsets, rotation 0, scale 1. With no rotation and unit scale, the expected point is the old one shifted by exactly +10 on the first coordinate and +20 on the second. I'll also keep the height at 87.1120, which shows the four-parameter step leaves height alone. The values are easy to check by hand, and the 1e-3 tolerance is tight enough to catch a swapped or missing offset. The pre-connect call should still return false. Nothing else in the test needs to change.